When the device supports non-power-of-two textures, a text texture's allocated width and height can be smaller than the rendered text. Odd sizes are rounded down to an even number, so the last pixel row or column is probably clipped. The allocated size should never be smaller than the text.

In the GL_OES_texture_npot branch, taken when quality.bitmapOptimalize is off, allocatedWidth and allocatedHeight come from Math.round(textWidth / 2) * 2. textWidth and textHeight are probably ints, so the division truncates before the rounding. Math.round then has nothing left to round, and an odd size such as 5 becomes 4. That is one pixel short of the bitmap drawn into the texture. Even if the values are floats, rounding half of them to the nearest value can still land below the real size. The result must always round up, so I divide by 2.0, take Math.ceil, multiply by 2 and cast back to int.

Even sizes stay the same, odd ones grow by one, and zero stays zero. The power-of-two branch already rounds up and needs no change. TextureImage has the same rounding in its npot branch and gets the same correction. A test should check that, for odd and even inputs in the npot branch, the allocated size is even and never less than the text size, for example 5 becomes 6 and 4 stays 4.